ResponseField2 still fetches its "invalid value received from the printer" error text through the old MessageBundle accessor. The other printer drivers now look up localized text through the replacement bundle. This class should do the same, so that all drivers draw messages from one source and the old bundle can be retired.

ResponseField2 parses fields from printer responses. When parsing a number through TNumbersFactory.createNumber throws NumberFormatException, or parsing a date throws ParseException, it throws a ReceiptHandledException. The text of that exception comes from MessageBundle.getInstance().getString with the key "TFiscalPrinterCombo101.Nieprawidlowa_wartosc_parametru_odebranego_z_drukarki". The other drivers (CardRegistrationPrinter, PrinterProtocolException, Andros100Printer) are moving to MessageBundle13. Keeping this class on the old bundle would leave a second lookup path in place.

The fix is the same accessor swap in both catch blocks. The key string stays the same, the cause is still wrapped, and the parsing and date-conversion logic does not change. Adding a fallback or a local helper would only hide the migration. I still need to check that MessageBundle13 resolves this exact key, and that the import is updated or covered by the package. A test should feed a non-numeric value and a malformed date and check that the ReceiptHandledException message matches the bundle entry for that key.